In `LaunchMailIntent`, the mail intent is held in a local variable called `result`. That name suggests a return value or outcome rather than the intent being built, which makes the method harder to read. The variable should have a name that says what it is, with no change in behaviour.

`LaunchMailIntent` builds an `ACTION_SENDTO` intent, sets a `text/plain` type, and sets a `mailto:` URI carrying the recipient and the `Uri.encode`d subject. It adds `FLAG_ACTIVITY_NEW_TASK`, hands the intent to `this.activity.startActivity`, and returns true, or falls into the catch on an exception. The local is named `result`, yet the method returns a boolean, not that object. A reader can easily take `result` for the return value, so I want the name to match the type and role.

I'll rename it to `intent` in all five places it appears inside the try block and leave every call, argument and the order of calls exactly as they are. The name is local, so nothing else in the class or project depends on it. This is a pure readability change, so any existing test should pass untouched. A test worth having would capture what `startActivity` receives and check four things: the action is `ACTION_SENDTO`, the data is the mailto URI with the encoded subject, the new-task flag is set, and the method returns true.